When a list is cached through CacheProxy, the rows returned to the caller show nested maps and lists as text strings rather than real structures. Callers should get the rows with their original nested objects intact, the same data the server sent, while the cache still stores its own form.

Right now the method calls db.updateListCache with data before it builds the rows list. The comment I am adding states the cause: the cache writes nested maps and lists back into data's row maps as text. The rows list holds those same Map objects, so by the time CacheProxyResult is returned the caller sees stringified values. I could change updateListCache so it serializes into its own copies, but that code is elsewhere and other callers may depend on it, so I keep the fix local.

I build rows first, putting a new HashMap copy of each Map element into it, and only then call updateListCache. The copy is shallow. That is enough because the cache replaces values in the row map, and the copy's own entries are not touched. Non-Map elements are still skipped. A test should return a row with a nested map and a list, then check that the result rows still hold a Map and a List while the cache write still happens.